The layer and mapping classes, SubtypeSublayer among them, rely on internal helpers whose names say nothing: j_2, j_2.a_2, f_2.b, v_2. Anyone maintaining the wrapper caching, the argument validation or the core-backed lists has to open each helper to learn what it does. Two unrelated classes both called j_2 sit in different packages, so one of them has to be written out with its full package name. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour for users.

SubtypeSublayer keeps a static wrapper cache keyed by CoreSubtypeSublayer. It is built from a callback, SublayerCallbacks.INSTANCE, typed as j_2.a_2. getLabelDefinitions builds a v_2 over the core's label definitions on the first call and returns that same list afterwards. setOpacity sends the value to f_2.b with bounds 0.0 and 1.0 before passing it to the core. None of these names tells a reader that the first is a wrapper cache with its factory callback, the second a list view over a core vector, and the third a range check. f_2 also has overloads that read differently: b for not-null and range checks, a for not-empty strings. That makes the call sites in SubtypeFeatureLayer and ArcGISScene easy to misread.

I'm giving each helper a descriptive name and updating every call site at once: InternalWrapperCache with its nested WrapperCallback, CoreVectorList, and ArgumentChecks split by intent into checkNotNull, checkNotEmpty and checkInRange. I considered adding readable aliases next to the old names, but that would leave two spellings of the same helper in the codebase. A straight rename keeps one name per concept. The same sweep covers SubtypeFeatureLayer (including i_2.a for converting subtype codes), ArcGISScene (m_2), and KmlDataset (loadable c_2, requestable a_2, i0_2), plus any other files that import these helpers. ArcGISScene still calls the util j_2 by its full package name. That probably only resolves cleanly once the concurrent j_2 import is gone, and it needs its own look.

Nothing here should change behaviour, so tests should confirm the existing contracts hold. setOpacity still rejects values outside 0.0 to 1.0 and accepts the endpoints. getLabelDefinitions returns the identical list instance on repeated calls. createFromInternal returns the same wrapper for the same core object. The null and empty checks in SubtypeFeatureLayer still throw for the same argument names ("featureTable", "item", "code", "name").